Adaptive charging setting observation has no working coroutine body. The body that watches the adaptive charging setting lives with the library-only cases of the shared suspend lambda, a file that is kept out of the build. It also reaches for members and helpers that no source provides, so nothing in the app can construct or run it. The monitor needs that body back in the built lambda, so that changes to the adaptive charging setting are observed for as long as the monitor runs. Repeated identical values should be dropped, and each real change should reach the monitor's handler.

Today SuspendLambdaBody only serves the app's cases 12, 18 and 19. It has several constructor overloads, one of which takes AbtmEducationNotificationWorker, and create rebuilds instances for 18 and 12 among others. Case 17 sits in SuspendLambdaBodyLibraryCases, which is out of the build. That copy reads monitor.adaptiveChargingSetting.uri and calls monitor.callbackFlowHelper.observe, and it wraps the mapped flow with FlowCreator.create. None of those line up with what AdaptiveChargingMonitor and its helper expose, so the body cannot be compiled where it is. Nothing can start the setting observer.

I'll move case 17 into SuspendLambdaBody rather than patch the library file, because that file is meant to hold only the bodies the app never constructs. The body gets the URI through getAdaptiveChargingSetting().getUri() and calls getCallbackFlowHelper().registerContentObserver(uri, "AdaptiveChargingMonitor"), keeping the same tag string. It maps the result through AdaptiveChargingMonitor$observeSetting$$inlined$map$1 and collects it with ActionDispatchLambda(capture, 2). In place of the unclear FlowCreator.create wrapper I'll use FlowKt.distinctUntilChanged. A content observer can fire without the mapped value changing, and I don't want the handler re-run for a value it has already seen. I still need to confirm that the accessor names match what AdaptiveChargingMonitor actually declares.

The state machine keeps the existing shape. Label 0 throws on failure, sets label 1 and returns COROUTINE_SUSPENDED if collect suspends. Any resume with a nonzero label only rethrows a failure and returns Unit. Collect returns only when the mapped flow completes, so in practice the lambda stays suspended until its scope is cancelled, and cancellation arrives through the resume path as a failure. create also needs a case 17 that rebuilds the lambda from the AdaptiveChargingMonitor capture. Beside it goes a constructor overload taking AdaptiveChargingMonitor, so the monitor's call site binds without a cast; the parameter type only picks the overload. The library file drops its case 17, and its doc comment should list cases 13-16 and 20 and point to SuspendLambdaBody for 17. AdaptiveChargingMonitor's call site probably needs a look to make sure it launches this body with index 17.

A test should start the body with a monitor whose helper hands back a controllable flow. It should check that registerContentObserver gets the setting's URI and the "AdaptiveChargingMonitor" tag. It should check that two identical mapped values in a row trigger the handler only once, and that a distinct value triggers it again. It should also check that the coroutine stays suspended until it is cancelled, and that create with index 17 produces a lambda that behaves the same way.